The data-binding classes for the stock-detail share views and fragments do not compile, because their static `sViewsWithIds` tables look up view ids under `R.ViewIds`, which is not where Android generates view ids. The score-analyst share view binding and its sibling bindings should look up each view id by its normal resource id, so the module builds and views resolve to the correct binding slots.

In the static initializer of `StockDetailLbscoreAnalystShareViewBindingImpl`, `sViewsWithIds` maps views such as `share_title`, `title`, `segment_tab`, `tv_season`, `scoreCompareSummaryView`, `tv_season_history`, `bar_chart`, `recycler_view` and `stock_detail_policy` to slots 5 through 13. Every key is read from `R.ViewIds`. View ids declared in layouts are generated under `R.id`, so these references probably do not resolve and the class fails to compile. The same pattern shows up in the other share and fragment bindings, including the fully qualified `com.melritec.market.R.ViewIds` form. I could add an alias holder, but that hides the real id source and adds indirection. Pointing each key at `R.id` is the direct fix.

I leave the slot numbers and the `sIncludes` entry for the score header as they are. The constructor's array indexes depend on those numbers, so only the key expression changes. The sibling binding classes need the same edit, and I still need to search for any remaining `ViewIds` references elsewhere in the project. A compile of the module is the main check. A test that inflates this layout and confirms that `barChart` and `recyclerView` are non-null would confirm the slots line up.